The episodes screen plays any episode a user taps and does not check whether they may watch it. A vishesh episode opens in the player even when free content is off, the membership plan does not allow vishesh watching, the video is not purchased, and the user is not the show's partner. The downloads screen already enforces these rules and shows the upgrade-plan dialog instead. Episodes should follow exactly the same rules, so that paid content cannot be reached just by opening a show's episode list.

Today `playEpisode` in the episodes activity copies the show through Gson, keeps only the chosen episode in its video list, and starts `VideoTrailerActivity` straight away with `isTrailer` false. The watch decision lives only in the downloads activity's `playVideo`. That method plays a non-vishesh video right away. For a vishesh video it plays when free content is on. Otherwise it plays when the plan's `getVisheshVideoWatch()` is "1", when the video is purchased, or when the user id matches the show's partner id, and in every other case it opens the upgrade-plan dialog. It is a private instance method that relies on the activity's `sessionManager` and `planDialogHelper` fields and its own `startActivity`, so the episodes screen cannot call it.

I could copy the rule into the episodes activity, but then two copies of a paywall rule would drift apart. Instead I make `playVideo` a package-level static method that takes an `Activity`. It builds a `UserPrefs` from that activity, launches the player with `view.startActivity`, and opens the dialog through a new `MessageHelper(view).openUpgradePlan(view)`. I should check that a fresh `MessageHelper` behaves the same as the `planDialogHelper` field, and that a new `UserPrefs` reads the same stored state. Both are probably thin wrappers, but it needs a look. The parameter is an `Activity` and not a `Context` because the dialog needs a window, and starting an activity from a plain context would need a new-task flag. For the same reason, the two click handlers in the downloads activity now pass `VideoDownloadedActivity.this` instead of `view.getContext()`, whose type is not guaranteed to be an Activity.

On the episodes side, `playEpisode` still builds the single-episode copy and then hands it to `VideoDownloadedActivity.playVideo(this, single, episode)`. The Gson copy should keep the partner id, so the partner check still works on the copy. The vishesh and purchased flags are read from the episode itself, not from the show's first video, which is correct here. I also update the doc comments on both methods to say the two screens share one decision.

Tests should cover each branch from the episodes screen. A non-vishesh episode launches the player. A vishesh episode launches it when free content is on, when the plan allows vishesh watching, when the episode is purchased, or when the user is the partner. A vishesh episode that meets none of these opens the upgrade dialog and does not launch the player. The downloads screen should keep its behaviour for completed downloads, with the same outcomes for those cases.